When the online reading screen receives only one tutor type, building the tabs crashes. The default selection points at the second type, which does not exist. The screen should still open, with the only available tab selected, instead of throwing.

Right now selectedTab starts at 1 so that the second tutor type is highlighted by default. buildTabs creates one view per tutor type, stores them in tabViewsByIndex, and then calls selectTab(selectedTab) before it attaches the click listeners. The field's own comment admits that selectTab calls tutorTypes.get(1), so anything under two types throws. One type from the server is enough to crash the fragment.

I'd rather not change the default to 0, because the second tab is the intended default whenever it exists. I'll clamp selectedTab to tabSize - 1 just before selectTab runs, and update the field comment to say it falls back to the last tab. A user-chosen index that is now out of range after a rebuild is also covered. Zero types would still clamp to -1, so I need to check how that case is handled further up. A test should build tabs with exactly one type, check that there is no exception and that tab 0 is selected, and check that with three types tab 1 stays selected.